FriendFragment looks up its views through R.id_2 rather than the standard R.id class that Android generates for layout ids, and sibling fragments do the same. The fragment's view lookups should use the normal generated ids so the code matches the layouts and builds correctly.

Right now FriendFragment inflates fragment_friend, using the activity's fragment_si container only for layout params since attachToRoot is false. It then finds fmyfriendlist, fchardialog and fcharsidebar. Every one of these lookups goes through R.id_2. It's unclear what R.id_2 is. The generated resource class exposes layout ids under R.id, so these references probably don't line up with the real ids. That would either break the build or tie the fragment to a nonstandard class.

The fix is to point each reference at R.id with the same member names. I'm not adding any mapping layer or alias, because the layouts already declare these names. The same pattern shows up in FriendGroupFragment, MsgFragment, GEEventInviteFragment and MyCreateRecycleFragment, so they all need the same rename. MsgFragment is the sensitive one: R.id values are used both as switch case labels and as tag keys, so the case labels and the getTag keys have to match whatever was passed when the tags were set. I should also sweep the project for any remaining R.id_2 references. A test should check that the project builds, and that FriendFragment's list, dialog and sidebar resolve to non-null views. Otherwise sideBar.setTextView would throw.